The title text drawn by case code in ComposeLambda5 gets its bold weight from a project-local `FontWeights.bold` field rather than Compose's own font-weight API. Other composables are moving to the standard Compose weights too. Title text should use Compose's standard bold weight so text styling stays consistent and keeps compiling.

Right now the RenderText call inside ComposeLambda5 passes `FontWeights.bold` as the weight argument. That is a project-local holder, and sibling files are switching their text calls to `FontWeight.Companion.getBold()` and `getMedium()`. This call site has to switch the same way or it stays on the old holder. The clean fix is to import `androidx.compose.ui.text.font.FontWeight` and pass `FontWeight.Companion.getBold()` directly. I don't want to keep a local alias or add another wrapper.

Everything else in the call stays as it is: title, `owner.fontSize`, the shouldExecute guard, the skipToGroupEnd branch, and the bitmask arguments 196608, 0 and 131030. Those masks describe which parameters are defaulted and stable, and a weight is still being passed, so I expect they don't need to change.

I still need to check that nothing else in this file references `FontWeights`. I also need to check whether the `FontWeights` type is still declared elsewhere, since some siblings still assign into a `FontWeights` local.

A test should render the title and confirm it comes out in Compose's bold weight.